The screen classes no longer agree on one lifecycle vocabulary. The shared base class and its siblings (menu, game, inventory) now use common names for per-frame ticking, stepwise scene loading, painting and input. They also reach the checksum helpers, the image-strip drawing helper, the sound configuration flag and effect cleanup under consistent names. The title scene still uses the old names, so it falls out of step with the base class and its collaborators. It should follow the same conventions, so the canvas drives it like every other screen and the build stays consistent. Its behaviour must not change.

The title scene still has its own names for its lifecycle hooks. Its per-frame state advance is `update()` and its stepwise loader is `nextLoadStep()`. Elsewhere the same roles now use `tick()` and `initScene()`. `MenuScreen` already has `tick()`, and both `GameScreen` and `InventoryScreen` load through `initScene()` driven by `loadStep`. If `TitleScene` keeps the old names, it probably no longer overrides the base hooks, so the canvas would call empty defaults and the intro would never advance or load. That is the real problem here, more than the naming itself.

The loader already switches on `loadStep`, so only the method name needs to change. Its contract stays as the comment states: it returns true exactly once, at step 7, after `reset()`, and that step does not advance. The state machine in the tick method stays gated on the second checksum helper returning false. I will call it through `ui.game.GameCanvas` rather than the old `Checks` class, matching how `GameScreen` now calls `ui.game.GameCanvas.verifyChecksum2()`. The same applies to `drawPeople` and `reset()`. I am only moving the calls to the new owner and keeping each condition exactly as it is.

The collaborators follow the same pattern. `ImageDrawer.drawStrip` becomes `drawFrame`, which `MenuScreen` already uses. The arguments stay the same: alpha, 240 by 32 strips, and the offsets. The loop count stays `topBarHeight / 32 + 1`. `GameConfig.soundUnsupported` becomes `skipSoundPrompt`. `MenuScreen` now uses that name where it used `compact`, so it is probably one flag serving both roles. I should check the config class to confirm it really has the meaning the old check relied on, because these guards decide whether the music player is stopped, closed and recreated. The effect cleanup `releaseImages()` becomes `release()`. I need to confirm that `release()` still frees what the old call freed and that the title scene still nulls `gameEffect` afterwards.

I could keep thin forwarding methods under the old names, but that leaves two names for one hook. A subclass could also end up overriding the wrong one without any error. A straight rename keeps the override relationship clear. I will keep the `public final` modifiers so nothing further down can override these hooks.

There are a few edge cases. `reset()` must still skip to state 358 when `playIntro` is off. Teardown must still stop and close the music only when the flag allows it and a player exists. Only one music player should ever exist across reloads. A test should check four things. The canvas drives the scene through `initScene()` until it returns true at step 7. Repeated `tick()` calls move the state toward the tutorial hand-off at 360. With intro disabled, the scene starts at 358. Releasing the scene nulls the music and the effect when they were present.